Throughout the design-system code, color schemes and contrast levels are compared against bare constructor calls such as ColorScheme(0), Contrast(1) and LoaderStyle(1). A reader cannot tell which scheme or contrast a number means without the comment sitting next to it, and those comments restate the mapping over and over. The state-layer color and alpha helpers are part of this. Every such comparison should name the value it means, so a reader can see which branch is light, dark, high or low contrast at a glance. Token selection must behave exactly as it does now.

The state-layer helpers choose tokens by comparing against magic values. backgroundColor and onStaticLightBackgroundColor return the light token when colorScheme equals ColorScheme(0) and the dark token otherwise. defaultStateLayerAlpha and onStaticLightStateLayerAlpha first check contrast == Contrast(1) to choose between high and low opacity tokens. Inside each of those branches they check the scheme again to choose light or dark hover and active alphas. The logic is fine. What goes wrong is that the meaning of 0 and 1 lives only in comments like "ColorScheme(0) is the light scheme, Contrast(1) the high contrast". Those comments have to be repeated at every site, and nothing keeps them honest.

I want to replace every numeric construction with a named value: ColorScheme.Light for scheme 0, Contrast.High for contrast 1, and, in Day and the button files, Contrast.Low and LoaderStyle.onLight for the other literals. These named values are probably companion members on the inline value classes. Equality then keeps working as it does now, because the named value wraps the same integer. The Light, High and Low names come from the existing comments. For the loader, the name onLight is one I am choosing for LoaderStyle(1), so it needs checking against how that loader style is actually used. I could have added helpers such as an isLight() extension, or turned these into enums. But enums would break the caches keyed by colorScheme.value, like outlinePrimaryButtonBordersCache, and would change the public types. Named constants on the existing classes are the smallest change that makes the call sites readable.

The fallthrough semantics must not change. Any contrast other than High still takes the low-contrast tokens, and any scheme other than Light still takes the dark tokens. That includes values for which no name exists. I keep the comments that say so, and only reword them to use the new names. I will not turn these comparisons into exhaustive when expressions, because that could change how unknown values are handled.

This is not limited to this file. The same edit has to reach Day, the switch colors, the special contrast-low buttons, the outline primary buttons and the secondary neutral buttons. The buttons also pass LoaderStyle(1) in both branches, and that becomes LoaderStyle.onLight. Day switches between Contrast(1) and Contrast(0), which become High and Low. I still need to search the whole project for any remaining ColorScheme(, Contrast( and LoaderStyle( literals so nothing is left half converted.

A test should pin the mapping itself. ColorScheme.Light.value should be 0, Contrast.High should equal Contrast(1), Contrast.Low should equal Contrast(0), and LoaderStyle.onLight should equal LoaderStyle(1). For the state-layer functions, a check that the light scheme with high contrast returns the light high-hover and high-active tokens is worthwhile. So is a check that some other scheme value, with a contrast that is not High, still returns the dark low tokens. Together those cover the fallthrough cases.